The bazi chart helper in com.galbetia.almanac.util is named AlmanacFragment, but it is not a fragment. It is a shared singleton that builds the head view and the chart panel for several screens, including the 老农大运 result screen. The name misleads readers. The class should carry a name that says what it is, and every screen that uses it should keep showing the same views.

In ActivityLndyResult, the result screen clears baziLayout and baseLayout. It then fills them from AlmanacFragment.getInstance(): createView supplies the chart, and buildHeadView supplies the header. Both take the person's name, the birth date and time, isMale and longitude, and buildHeadView also takes danfu. The helper is now BaziPanel in the same package, with the same getInstance, createView and buildHeadView entry points. So this activity only needs its import and the two call sites switched over. The arguments and their order stay unchanged.

I am not adding a deprecated AlmanacFragment shim that forwards to the new class. That would keep the misleading name alive, and listeners such as BirthdayClickListener are moving to hold a BaziPanel host directly. Other callers, such as CalendarTask and ResultUpdater, already call the new class. I still need to search the project for any remaining AlmanacFragment references before the old class goes away. A test should check that this screen still inflates a head view and a chart view for a known birth time, with and without a longitude.